The LinkedIn Ads driver ignores connection-string properties unless their names are written in lowercase. For example, "ProxyPort=8080" is silently dropped while "proxyport=8080" works. Property names should match regardless of case, the way users expect connection strings to behave.

Today the driver hands the connection string to FilterHelper.parse, which keeps each key exactly as written. The loop then strips only spaces before putting the key in temp, but the lookups that follow use lowercased names. So a key matches only if the user typed it in lowercase. I could lowercase inside the driver's loop. I prefer to give FilterHelper.parse an overload that takes options and ask it for lowercase keys with ignoreCase. That keeps the one-argument parse available to other callers, and it lets other drivers opt in the same way. One side effect is that the name stored in each ConnectionProperty also becomes lowercase.

Two keys that differ only by case now collapse into one, and the later one wins in the Hashtable. Values keep their case. The new overload also decides how valueless keys and empty values are handled, through strict, allowNulls and allowEmpty. I still need to check that the ParseOptions defaults preserve the old behaviour for this driver. A test should show that "ProxyPort=8080" and "Proxy Port=8080" are found under proxyport, and that the value's case is untouched.